The test screen code carries leftovers that do nothing. There is an answer-index list that is built and never read, an unused question list field, and a character replacement whose result is thrown away. The timer is cancelled twice in a row, and the setup method wraps its whole body in a needless extra block. The countdown label also goes through a throwaway variable with an awkward cast. Please tidy this up so the code is easier to read and maintain. Question display, timing, scoring and the countdown text must all behave exactly as they do now.

The test screen works, but several parts of it mislead anyone reading it. The `tempItems` field is declared and initialised, but nothing in the activity reads it. Only `testItems` holds the questions loaded from `TestRepository`. In `underlineParentheses`, `cleanedString.replace('(', Character.MIN_VALUE)` runs inside the branch that sets the `UnderlineSpan`. Its return value is never assigned, so it changes nothing. The blanking that the comments describe must already happen earlier, and this call only suggests a second blanking step that does not exist. In the question display code, a `ranInts` list of 0 to 3 is filled under the "random answer" comment and then ignored, because the answers are shuffled directly with `Collections.shuffle(answers)`.

The timer handling in `showNextQuestion` has the same kind of clutter. A block a few lines above already cancels `countDownTimer`, probably behind the same null check. Then `if(countDownTimer!=null) countDownTimer.cancel();` runs again right before the new `QuestionTimer` is created. Cancelling twice is harmless, but it makes the reader wonder whether two different timers are involved. I will keep the first cancel and drop the repeat. That leaves one cancel, then `answered = false`, then the new timer with its 1000 ms interval and a start.

`initViews` has its whole body inside a bare `{ ... }` block. The block limits no scope that matters, and it pushes every line one level deeper. I will unwrap it and re-indent. The statements and their order stay the same: ad loading, view lookups, listener wiring, drawables, opening the database, reading `TestType` from the extras, choosing the 25000/30000/35000 ms limit by the test name, loading items, `showNextQuestion()`, then `updatePoints()`. The order matters here. `totalQuestions` has to be set before the first question is shown.

In `QuestionTimer.onTick`, the code reads `int a = (int) milisec / 1000`. The cast binds to `milisec` before the division, so it narrows first and then divides. I will replace this with `String.valueOf(milisec / 1000)`, which divides as a long. For non-negative values that fit in an int, both forms truncate to the same whole number of seconds. The limits set here are at most 35000 ms, so the label text does not change: 24999 ms still shows 24. The new form also avoids a cast that would wrap for very large inputs, though that cannot happen with these limits.

I considered doing more, such as actually stripping the parentheses inside `underlineParentheses` or reworking how the answers are shuffled. Either would change what the user sees, and this task is cleanup only. Making the dead `replace` call take effect would not change the span offsets that the comment relies on, for example the open index 1 and close index 4 for "a(bc)d". So I delete the dead code and leave the working code alone. I will check the rest of the project for any use of `tempItems` before removing the field, though probably there is none.

A test should confirm that behaviour holds. The countdown label should show truncated seconds, with 24999 giving "24" and 1000 giving "1". A question like "a(bc)d" should still get an underline over [1,4). Moving to the next question should leave exactly one running timer with the limit chosen from the test name. The four answers should still be shuffled and shown, and points and question counts should update as before.